On the payment records screen, if a request for the list comes back with an error code instead of success (session expired, account logged in elsewhere, or another server error), the records already on screen are lost. This happens on the next list refresh or redraw, because the stored list gets replaced by the error reply. Also, when a successful reply has no records, pull-to-load-more stays enabled, so users can keep triggering pointless loads. A failed request should leave the last good list untouched, and an empty result should turn off loading more.

In the "PayRecord/v1/" branch of the response handler, the reply is cast straight into the payRecordBean field before its code is checked. padData and initList read the list rows from that field. So a 104, 105 or other non-101 reply overwrites the last good data with an error object whose list is probably null or empty. The next time the adapter binds rows, it reads from the wrong object. The comment at that spot already says the field replaces the whole list; the problem is that it does so even on failure.

My fix is to cast into a local, reply. I check reply.getCode() and only assign it to payRecordBean inside the "101" branch. The 104, 105 and fallback branches then use reply for getCode() and getMsg(), so the dialog and toasts still show the server's message, but the field keeps the previous successful page. I considered copying the old value aside and restoring it on error. That is clumsier, and it still leaves a window where padData could run against the wrong object. Assigning only on success is simpler.

In the success path, the null-list branch shows "暂无数据" and resets the adapter to 0 rows, but pull-load stays on. I disable mRefreshRv.setPullLoadEnable there, which matches how the code probably handles a page shorter than 10. stopRefresh still runs first no matter the code.

A test should load a good page, then feed a 104 or 105 reply, and check that payRecordBean and the rendered rows are unchanged while the message is still shown. A second test should feed a 101 reply with a null list and check that pull-load is disabled and the list shows 0 rows.